The games hybrid host screen mixes up two launch options: when a bonus game opens, the "variant" setting and the "starter" setting each take the other's value. The screen then shows the wrong bonus behaviour. Each setting should reflect what the caller actually asked for.

In GamesHybridHostActivity, each lazy property asks GamesHybridHostIntentExtractor for a value by a numeric selector and casts the result. Right now bonusVariantFlag uses selector 6 and bonusIsStarter uses selector 2. Both are Boolean, so the casts succeed and nothing fails at runtime. The two values are just silently crossed, and that is why the bug went unnoticed. Going by the extractor's order (1 is the hybrid route, 3 the archive path, 5 a string), selector 2 probably belongs to the variant flag and 6 to the starter flag. I still need to confirm that against the extractor's when-branches.

The smallest fix is to swap the two selectors and leave the extractor and its callers alone. Renumbering the extractor's branches would be more invasive and could break other users. A test should launch the activity with distinct values for the variant and starter extras, then check that bonusVariantFlag and bonusIsStarter each report their own value and not the other's.